The search result list misbehaves after a short first page triggers the wider-area search. The "more results nearby" separator can appear again above every appended page instead of once. Subscribing to a search can save the widened area instead of the city the user picked. A new keyword search can keep that widened area too. Building the widened city list can also go wrong when the first selected city code does not qualify for widening. The wanted outcome is one separator per search, and subscriptions and new searches that always use the user's own city.

When the first page comes back, the fragment stores it in mFirstList and, if it is empty or has fewer than 20 results while a city filter is set, builds a wider set of city codes and searches again. Each appended page goes through distinct against mFirstList. A SearchResumeTip is put in front whenever mFirstList.size() < 20 and the diff is not empty. That condition holds for every later page of the widened search, so the separator repeats on each one. I will track whether the tip has been placed with a boolean field, set it when the tip goes in, and clear it where a fresh first page is handled. I will not key this off the adapter's contents. A flag reset next to mFirstList is simpler and follows the lifetime of one search.

The widening loop uses i == 0 to decide whether it is writing the first entry. The first branch only appends something when the code is city-level, meaning positions 4 and 5 are '0' and positions 2 and 3 are not both '0'. If citys[0] fails that test, nothing is written, yet later iterations still act as if an entry already exists. They probably add a separator in front and leave a malformed list. Testing whether newCity is still empty asks the real question, "have I written anything yet". That is better than the index.

The subscribe button passes mEntRequestParams straight to addRss. The widened search probably writes the expanded codes into workCity1 on that shared object, so a subscription made after widening stores the wrong area. I will not mutate and restore the field around the call. Instead I will deep-copy the params through GsonConvert with a TypeToken, set workCity1 back to mCity on the copy, and subscribe with that. The live search state stays untouched. For the same reason, the keyword-search path has to set workCity1 to mCity before getContentData. Otherwise a new keyword would start from the widened area and skip the short-first-page logic. I still need to check where workCity1 is overwritten during widening, and whether other entry points that start a search need the same reset.

Edge cases: if mCity is null, the copy carries null, and I should check how addRss and the request treat that. Deep-copying assumes EntRequestParams round-trips through Gson cleanly, with no transient or custom-typed fields lost. If the first page is already 20 or more, no tip should appear at all, and the condition still enforces that.

A test should pin down several things. A short first page followed by two appended pages yields exactly one SearchResumeTip. A new search allows the tip again. Subscribing after widening sends workCity1 equal to mCity while mEntRequestParams is unchanged. A keyword search after widening requests with mCity. A city list whose first code is not city-level still produces a well-formed widened list.